The discovery tab still inflates the old activity_discovery screen, the list_item_discovery_footer layout and their camelCase view ids, although the app's screens now use the fragment_* and item_* layouts with prefixed ids. The tab should use the same layout set as the rest of the app, so that its list, empty state, loading state and "loading more" footer can be found and tested by the same conventions.

Right now DiscoveryFragment.onCreateView inflates R.layout.activity_discovery and looks up emptyView, loadingView and listView. The footer comes from list_item_discovery_footer, and its label is footerLabel. The other fragments already follow the newer naming: fragment_main with lst_goods and tv_main_score, for example, and MainActivityTest finds discovery rows by tv_discovery_title. So I point this fragment at fragment_discover, v_no_discovery, v_loading_discovery, item_data_loading with tv_data_loading, and lst_discovery. Changing only the lookups keeps the fields, the adapter wiring and the footer inflated without a parent exactly as they are, which keeps the change small.

The new layouts have to declare every one of these ids. If one is missing, findViewById returns null, and a missing lst_discovery makes the setEmptyView calls fail at runtime. The old layouts can probably go once nothing else references them. A test should open the discovery tab and check that lst_discovery is present and filled, and that the empty view shows when there are no discoveries.